After a successful introduction or nickname edit, the dispatch code persists the member data through a view-model method named just `e`. Nobody can tell from that name what it does. Callers should read clearly as saving member info, and the duplicate should go away.

In both edit-success branches of DispatchTask, the code shows a toast, posts event 4002 with the edited value, and then calls `activity.viewModel.e(...)` before finishing the activity. In MemberInfoViewModel2, `e(MemberModel)` only forwards to `saveMemberInfo`, and so does `updateMemberInfo`. That leaves two wrappers with identical bodies, one of them with an opaque name. Since `e` takes a MemberModel, `activity.introduction` and `activity.nickName` are probably MemberModel values despite their names. I won't change that here.

I'll call `saveMemberInfo` directly rather than routing through `updateMemberInfo`, because an extra forwarding layer adds nothing. Then I'll delete `e`. `saveMemberInfo` has to be accessible from DispatchTask, so I need to check its visibility. Any other callers of `e` in the project also need a look before removal. The boolean return is ignored, as before. A test should confirm that both branches still post 4002, save, and finish in that order.